The PageObject overrides name their parameters inconsistently. In each puzzle class the same slot of renderTex, updatePageState and keyPress carries a different name. In Quiz they are sc/rdx/rdy, offsetX/offsetY/zoom and mKeybType/finishedByte. Other classes use names like pAlpha, linkidx, barcode or charref. These names say nothing about what the caller passes, or they say the wrong thing, and this trips up anyone reading across classes. I want every override to use one shared, meaningful set of names so the classes read alike. Behaviour must stay exactly the same.

In Quiz, renderTex receives a page scale and two crop offsets, but the parameters are named sc, rdx and rdy. updatePageState calls its arguments offsetX, offsetY and zoom and uses them to compute _dx, _dy, _dw, _dh and _scale. keyPress takes mKeybType and finishedByte. finishedByte is the button code that the switch inspects: -1 keeps the event, 0, 3 and 4 are consumed, 1 deletes, 2 maps to space, 17 starts a voice answer, and any other value becomes that character. The other overrides are just as scattered. Kakuro's renderTex names the same three floats pAlpha, sAlpha and viewScale. FillAPix calls its fourth keyPress argument charref, and Hexword calls it barcode.

I'm picking one vocabulary and applying it everywhere: pageX, pageY, pageScale for updatePageState; pageScale, cropX, cropY for the trailing renderTex floats; modeFlags plus a code for keyPress. In Quiz I call the code buttonCode. The switch and the char conversion in the default branch follow the rename, and so does the comment describing the codes. Nothing changes in logic, only identifiers, so the risk is a missed reference. Kakuro reads the third keyPress argument against KeyEvent.META_SHIFT_ON, which fits the name modeFlags. In FillAPix, renderTex reassigns its scale parameter, so the new name pageScale has to be reassigned the same way. I'm not changing the signatures in the base class. Other subclasses probably need the same pass, and I still need to check them.

Since this is a pure rename, I'm not adding new tests. The existing behaviour should stay pinned: Quiz keyPress with buttonCode 1, 2, -1 and a printable character, and updatePageState producing the same _dx and _scale values.